The image loading setup does not build against the Universal Image Loader library the project depends on. It calls builder methods and overrides a downloader method using short, unclear names, and it relies on a disk cache class and file name generator type that are not the library's own. I want the image loader configured through the library's real public API, with memory and disk caching enabled by default, a disk cache at the configured image cache path with custom file naming, and the network stream wrapper actually taking effect.

Right now `ImageLoaderHelper` builds `defaultOptions` with `.d(true).b(true)` and passes `.b(new ImageDiskCache(..., new CacheFileNameGenerator() {...}))` to the configuration builder. Its `BaseImageDownloader` subclass overrides `d(String, Object)` and calls `super.d(s, o)`. None of these names is clear, and they probably don't resolve against the library's builders or downloader, so the helper won't compile. Even if it somehow did, an override of an unknown method would never be called, and the timing and exception handling around the network stream would be dead.

My plan is to use the library's documented calls. `DisplayImageOptions.Builder` gets `cacheInMemory(true)` and `cacheOnDisk(true)`. The configuration builder gets `diskCache(...)` with an `UnlimitedDiskCache` rooted at `ContentConstants.IMAGE_CACHE_PATH`, keeping the null reserve directory. Its file name generator becomes an anonymous `Md5FileNameGenerator` subclass that still overrides `generate(String url)`, so the existing naming logic stays intact. I prefer subclassing the library's generator over keeping a custom type, because the disk cache constructor expects the library's generator contract. The downloader override becomes `getStreamFromNetwork`, and the super call moves with it, so the `@Override` is checked by the compiler and the try/catch wrapper really intercepts network fetches.

I still need to check whether the old `ImageDiskCache` and `CacheFileNameGenerator` types are referenced anywhere else in the project before I drop them. Other classes need the same treatment, for example the Lottie content types and the Volley retry policy parameter. For verification, the module should compile, the default options should report memory and disk caching as enabled, and a test should confirm that a download goes through the overridden `getStreamFromNetwork`.